After database edits such as repeating a pattern or deleting selected days, the post-update refresh thread is started through runnables with unclear names from unrelated library packages. All these "update" kicks should go through one named runnable from the app itself, so the behaviour is readable and consistent.

In this click listener, two branches close the databases and then start a background thread to refresh things. One uses androidx.emoji2.text.l_2 with argument 2, which is an unclear name from an unrelated package. The other uses UiRunnable(this, 1). Elsewhere the same kind of refresh goes through com.google.android.datatransport…a_2 with various codes. Nothing in those names says what runs, and keeping app behaviour behind library-looking classes makes it fragile. I am routing both sites through DelayedActionRunnable. The first passes null as owner and the second passes this, each with action 1, which matches what the other null-owner sites now use for the same post-update step.

I still need to check that DelayedActionRunnable's action 1 does what the old runnables did for these callers. That matters most for the null-owner case, which must not dereference the owner. The undo bar and exit-selection calls stay as they are. A test should confirm that after a repeat or delete the refresh still happens and that a null owner does not crash.